The outgoing screen-share manager is still built on the old connection model and on loosely typed inputs, while the media, attendee, settings and incoming-share managers around it now expose different types. It expects different video mode, E2EE, screen size and security settings types and untyped node events. So it cannot be wired to its peers. It also stops the capture on every "stop-screenshare" or "attendee-message" event. It should run on the current peer-connection and capture-manager types, react to typed events, and stop sharing only when it should.

Today ScreenShareOutManager holds its share as a ScreenShareMediaConnections, its FreeSwitch publisher as a FreeSwitchResponse, and its publisher connection as a FreeSwitchConnectionWrapper. Its lateinit flows are typed as VideoModeEvent, FreeSwitchEvent, E2eeManager.Error, RoomHolder, ScreenSizeChangedEvent and PersistedSettings. The peer managers that fill these in updatePeers now hand out VideoMode, Boolean, E2eeState, Set<Attendant>, VideoSize and a nullable MeetingSecuritySettings. VideoOutManager and ScreenshareInManager take the same shift. So the fields have to follow those types, or the assignments in updatePeers stop fitting.

The connection model is the bigger part. The share becomes a PeerConnectionPublisher, the FreeSwitch side a PeerConnectionSip, and the publisher connection an IVideoCaptureManager. captureFlow then reads the capture manager's captured frames and maps CapturerState.STARTED instead of an isRunning flow. publisherFlow takes the attendant feedId from the publisher configuration, as a string. The capturer is no longer made per projection through createScreenCapturer. Each non-null primary status gets a capture manager from rtcConnectionFactory.peerFactory.getScreenShareCapturerManager(), and that manager feeds publisherConnectionState. When the connection changes, I now create the publisher with createPublisherConnection and start it in the scope, instead of attaching to an existing share. Replacing a connection stops its capture with startCapture(null) instead of close(). Connectedness becomes "non-null", because the capture manager has no isConnected flow. Screen size changes go straight to setVideoSize, not through an output observer, and the old share is dropped with disconnect().

The event handling is what actually misbehaves. Both the "stop-screenshare" and "attendee-message" listeners call stopCapture() no matter what the payload says. I want them typed, as JsonPrimitive and AttendeeEvent, and passed to handlers that can decide from the payload. The handler names observeEvents5 and observeEvents6 are unclear, and I would like clearer ones. Security settings can now be null, so the check moves into a helper that has to treat null sensibly instead of dereferencing canScreenShare. A video mode change should also be able to stop capture, besides copying the capturer config into publisherConfig.

I keep the existing flow structure: the StateFlows, flatMapLatest chains, onChange closers and resetToCurrentOnCompletion. Rewriting it as one state machine would risk the ordering that the comments describe, for example that the old share is closed only when the share itself changes. mapVideoData moves to transformLatest with a helper object. It should still emit null while there is no share, connection or capturer config. Building the primary status moves into a flow with a collector, because building it now needs the manager itself.

Edge cases: the content and projection observer now compares on isCurrentUser. It still sends the stop request repeatedly while the projection is null. Stopping another attendant's share is now gated on status.isPrimary, not on the projection being valid. The capturer config now carries whether multi-share is allowed and the screen-share data, not the capturer and the projection. A null multiShareConfig still counts as allowed. startCapture no longer accepts null, so callers that used null to stop must call stopCapture. observeMediaConnections now returns a collection that is empty when there is no share, and captureFrames becomes a property. The interface and its callers probably need the same edits.

Tests should pin down several things. captureFlow is false with no share and follows CapturerState.STARTED. publisherFlow emits the feedId string. captureFrames stays null until both a capture manager and a capturer config exist. Replacing or clearing the capture manager stops the previous capture. A null or disallowing security setting is handled without a crash. A stop-screenshare or attendee event stops our capture only when it concerns us.